The online update settings dialog misbehaves when the stored settings can't be read cleanly. If loading fails, the dialog still opens with default values, and pressing OK can overwrite the user's real stored settings with those defaults. A malformed stored day of week makes loading fail outright. The dialog should still open. A bad or out-of-range day should fall back to Sunday, and when loading fails the stored settings should not be overwritten through this dialog.

Today the constructor wraps jbInit, initDlg and pack in a single try. Any failure while loading, including a ConsoleException, is only printed, and the dialog opens with whatever values the controls default to. OK stays enabled, so a user who clicks it probably writes defaults over the real schedule. One concrete trigger is in initDlg. When getOptStartDayOfWeek returns something non-null, it goes straight into Integer.parseInt and setSelectedIndex. A non-numeric string throws NumberFormatException, and an out-of-range number may also throw from setSelectedIndex. An empty or whitespace string also throws NumberFormatException even though it carries no day.

I'll fix this on two levels. First, I give initDlg its own try inside the constructor. On failure I print the trace and disable okButton, while pack, the default button and the size setup still run. I don't want to abort the dialog, and I don't want to silently save defaults. Second, I make day parsing tolerant, so a bad day no longer disables the whole dialog. A blank value means not weekly. A non-numeric value becomes 0 (Sunday), which the comment says matches how DownloadIDSTask runs it; that still needs a check. Any index outside 0..DAYS_OF_WEEK.length-1 is also clamped to 0.

Tests should cover four cases. "abc" and "9" select Sunday with the frequency set to WEEKLY. A blank value leaves the frequency alone. A forced load exception leaves OK disabled.